The handler that responds to completed device updates has an opaque, step-numbered name, unlike the other update-event handlers next to it. Anyone reading the update-event wiring cannot tell what it handles. It should be named for the completion event it serves, consistent with its siblings, and behaviour must stay exactly the same.

In `observeUpdateEvents`, each filter over a `DeviceUpdateManager` event stream dispatches to a handler named for its event: `FailEventHandler`, `InstallTimeoutEventHandler`, `StartEventHandler` and so on. The one exception is the completion branch. There `CompleteEventFilter` over `completeEvent` calls `DeviceUpdateStatusJobStep14(wrapper)`, a name that says nothing about what it does. Where the name came from is unclear. The class only takes the wrapper and, when invoked with the SOAP response string, returns `wrapper.updateStatusEmitter()`. So it is the completion handler in everything but name.

I am renaming the class to `CompleteEventHandler` in the device package. It keeps the same constructor and invoke signature. Here I only swap the import and the call site. The lambda shape and the filter stay as they are, so runtime behaviour does not change. I could instead inline `wrapper.updateStatusEmitter()` in the lambda, but that would break the one-handler-per-event pattern the other lines follow. Any other references to the old name still need a search so the build does not break. A test should pin down that a complete event for the matching deviceId still triggers `updateStatusEmitter`.